Pages in the view pager never get a resumed lifecycle and are never paused when they scroll away. The page listener is also not told about pages as they become visible. Each attached page should be resumed and reported to the listener, and each detached page should be paused, so that page content starts and stops correctly.

Right now the adapter tears down a page's lifecycle in onViewRecycled, destroying it and dropping it from the holders. Nothing moves a page into resumed when the pager shows it, or back to paused when it leaves. The pager builds its pages on its first layout, and that happens after the host has already resumed. So a page created then never sees a host resume event. It needs its own resume when it is actually attached. I'll override onViewAttachedToWindow to pass holder.itemView to pagerListener, then call dispatchResume on it. I'll override onViewDetachedFromWindow to call dispatchPause.

Hooking into onBindViewHolder is the wrong place. Binding is not the same as being on screen, and a bound view can be reattached without a rebind. The cast to LifecycleFrameLayout assumes every item view is that type, so I should check that the view creation path guarantees it. A test should confirm three things: an attached page ends up resumed and the listener receives it, a detached page is paused, and recycling a page still destroys it.